The process node configuration dialog can end up without a parameter-mapping panel, and when that happens several ordinary actions throw a NullPointerException. These include pressing OK, building the node configuration, picking a sub-process from the combo box, and the dialog being unsuspended. The dialog should keep working in that state. It should produce a configuration with empty in and out parameter maps and skip anything that needs the panel, so users can still save the node.

Right now ProcessNodeConfigDialog assumes _paramsMappingPanel always exists. The method that builds the ProcessNodeConfig calls getInParamsMap() and getOutParamsMap() on it. doOK() calls stopEditing() before super.doOK(). The combo-box action handler and notifyUnsuspend() call setInOutOwner(subProcessName) whenever a sub-process name is chosen. The panel is probably not created in every dialog path, and when it is missing each of these calls throws a NullPointerException. The one in doOK is the worst, because it stops the user from closing the dialog with OK at all.

I plan to guard each use of the panel where it happens instead of forcing the panel to always exist. Building a panel that may have no meaning in that context would change the dialog's layout and behaviour. When the panel is null, the configuration gets empty HashMaps for both the in and out maps rather than null, which probably keeps ProcessNodeConfig and anything downstream from having to handle null maps. That still needs a look. I keep the existing raw HashMap style to match the raw types already used, such as the raw JComboBox. In doOK, stopEditing is skipped and super.doOK() still runs. In the combo handler and notifyUnsuspend, the existing non-null check on subProcessName is extended so setInOutOwner runs only when the panel exists.

A test should open the dialog in a state with no mapping panel. It should press OK, change the sub-process selection, and call notifyUnsuspend, and expect no exception from any of them. The resulting config should carry the chosen name and empty in and out maps. When the panel is present, the maps should still come from it.